The manual wallpaper switcher is hard to read and review. Its local and parameter names mix German and English and often mislead. One value named as a file path is really an image origin that can be a bundled drawable. The history helper takes "imagePath" and "sourceUrl" but fills the report's sourceId and description. A reserve count is named as if it only concerned bans. The periodic worker has a similar naming mismatch. I want names that say what each value is and match the cycle report's fields, so that both paths read alike. Behaviour, log text and recorded history must not change.

At present, ManualWallpaperSwitcher takes a ScheduleCoordinator as `preloader` and a CycleLogStore as `history`. Its body uses names like `bannedZurückgelegte`, `aktuelleBild`, `angewendet`, `ergebnis`, `leseFehler`, `zählungen` and `nutzbarerBildreserveRestVorgang`. Some names are also wrong about what they hold. `filePath` is an ImageOrigin, and it falls back to `R.drawable.m1_sample_wallpaper` when no image is picked. `posterCounts` is the result of `rotationState`. In `recordHistory`, `imagePath` is written into `sourceId` and `sourceUrl` into `description`. The call site passes `aktuelleBild?.sourceId` as `imagePath`, which shows the mismatch clearly. `bannedReserveRemaining` is the plain reserve count after the switch, and it is set on the APPLIED path whether or not anything was banned.

The problem is readability, not behaviour. A reader has to map each name back to the real value before they can check the logic. The ban-then-pick ordering and the " · image bannie" suffix rule are easy to get wrong, and confusing names make that harder. I want each name to describe the value it holds.

I'll take the target names from the data itself rather than invent new ones. The `recordHistory` parameters become `sourceId`, `description` and `reserveAfter`, the same as the CycleReport fields, so the body becomes plain field-to-field assignments. `bannedDuplicate` becomes `banned`, and so does the local ban flag. The constructor properties become `scheduler` and `cycleLog`, which match `container.scheduler` and `container.cycleLog` in the worker. The other locals become `picked`, `rotationState`, `origin`, `applied`, `result`, `reason`, `counts` and `reserveLeft`, and the two `switchWallpaper` parameters become `mode` and `targetSize`. I could have kept the names and added comments, but the comments already drift: one says "aktuelleBild stays null", another refers to "bannedReserveRemaining". Renaming and then updating those comments to match is cleaner. I'll also fix the "gets a the sample drawable" typo.

The shadowing needs care. Inside `switchWallpaper`, the local `settings` already hides the property, and the method reaches the repository through `this.settings`. I'll leave that alone. The local `banned` and the `recordHistory` parameter `banned` live in different scopes, so `banned = banned` resolves correctly. The French log and report strings stay exactly as they are. The method keeps the same early returns: ManualEmptyReserve and ManualFailed carry the ban flag, and ManualApplied carries the result, the description and the flag.

Renaming the constructor and `switchWallpaper` parameters changes the public names. Any caller that uses named arguments for them will stop compiling, so I still need to check where the switcher is constructed and called. `recordHistory` is private, so its renames stay inside this class. In WallpaperWorker, `cacheManager` becomes `cache`, matching `container.cache`. The KDoc on `emptyReserve` mentions "freshRemaining", which is not the report's field name, so it should say `reserveAfter`.

A test should fix the existing behaviour so the renames can be checked against it. It should cover the BAN_AND_NEXT path, where the ban flag is true only when `remove` succeeds and false when there is no history entry. With sources enabled but no candidate, the test should expect a prefetch request and an EMPTY_RESERVE report with the suffix. An apply failure should produce a FAILED report with the suffix, and `markApplied` should not be called. On success, the APPLIED report should carry the picked image's sourceId and description plus the `reserveCount` value, and it should have no suffix even when something was banned. With no sources, the sample drawable should be applied, sourceId and description should be null, and the apply time should still be marked.